When a paper is opened from search, its preview page, and any question opened from it, still loads over plain http. The app should request both pages over https, to match the rest of the app. The paper search test should also catch it if either page ever goes back to http.

PaperDetailFragment builds two page addresses by string concatenation, and both hard-code an "http://" prefix. The question page is built with qid, subject, uid, token and sign parameters, and the preview page with uid, id, subject and the remaining signed parameters. The fix is to make both start with "https://" and keep the same host, path and query-string order. I could pull the shared scheme and host into one base value. But with only two call sites, fixing both literals in place keeps the change small. It also leaves the signing and parameter building untouched.

The current PaperSearchJobTest only checks that the page URL contains the path and query, so it passes with either scheme. That is why this went unnoticed. I'll tighten both checks to startsWith on the full https scheme, host, /app_tk path and leading query parameters, for the preview and the question page. The check after pressing back can stay a plain contains on the preview path. It only confirms that back navigation returns to the paper, and the earlier check already pins the scheme.